DBRuntimePlatform has two small readability blemishes. One call passes a null parameter value with a redundant cast to Object. getVersionIdFromEspaceId names its only command cmd2, as if an earlier command existed. I want both tidied so the code reads consistently, with no change in behaviour.

In the branch that sets "@userId" to nothing, the call to DBHelper.addParameter wraps null in an (Object) cast. In getVersionIdFromEspaceId, the single command is called cmd2. That suffix suggests a leftover from code that once had a first command, and it doesn't match the cmd naming used elsewhere in the class. Neither affects results, but both make readers pause. Dropping the cast and renaming the local to cmd brings these spots in line with the rest of the file.

The one real risk is the cast. It only matters if DBHelper has another three-argument addParameter overload whose third parameter is some other reference type. In that case a bare null would be ambiguous or would bind to a different overload. I need to check DBHelper's overloads before removing it. A four-argument call with a type code, as used in getVersionIdFromEspaceId, is not an issue. If the bare null compiles and still resolves to the Object overload, the bound value is unchanged. The rename is purely local to the method. Existing tests covering the userId insert and getVersionIdFromEspaceId should pass unchanged, and no new test is needed.